The Dagger factory for the province use case that feeds the address and billing address forms still declares and builds a type called AddAddressHKUseCaseImpl. That name reads like a Hong Kong "add address" use case and is about to name something unrelated. The factory should instead hand out a province use case, built from the province repository, that the form view models can inject.

Today ProvinceUseCaseFactory implements Factory<AddAddressHKUseCaseImpl>. Its get() asks provinceRepositoryProvider on every call and passes the result to newInstance, which always constructs a new instance, so each call yields a fresh object. The problem is the type, not the wiring. The name AddAddressHKUseCaseImpl now goes to the e-gift card date picker bottom sheet, which has a no-argument constructor. The factory's call to new AddAddressHKUseCaseImpl(provinceRepository) would then target the wrong class entirely.

I could keep the old class under its old name and move the date picker elsewhere, but the name never described province lookup. So I retype the factory to ProvinceUseCase: the type parameter, get() and newInstance change, and the new usecase import comes in. The per-call construction stays as it is.

The view model factories for AddressFormViewModel and BillingAddressFormViewModel, and AddressFormViewModel's constructor, have to switch to ProvinceUseCase as well. Any remaining references to the old type probably still need a look. A test should pin down that get() returns a ProvinceUseCase built from the provided repository, and that it returns a distinct instance on each call.